The floating devtools dialog code uses names that describe the wrong thing. The panel a dialog hosts is called an "anchor provider". The rectangle it supplies is called an "anchor rect", but it is really a set of margins, in dp, applied to the content container, with negative values meaning "leave as is". The dialog's state object is called a "holder". Anyone reading or extending the panels is misled about what these values do. I want the dialog, its state and the panel base class to use names that say what each piece actually is. Behaviour should stay exactly the same.

Today `DialogState` reads `dialog.getAnchorRect()` in its init block. It multiplies each side by display density and writes it into the container's `MarginLayoutParams`, but only for sides that are zero or greater. Then it sets `topLess` from the resulting top margin. It also inflates `dialog.anchorProvider.layoutRes`, checks `anchorProvider.isCancelable()` on root-view clicks and in `onBackPressed`, and calls `anchorProvider.onClose()` on dismiss. Nothing is anchored to anything: the rect is purely per-side content margins, and the "provider" is just the `BasePanel` being shown.

I'm treating this as a pure rename. `FloatingDialog`'s constructor property becomes `panel` and its `holder` field becomes `state`. `getAnchorRect` becomes `getContentMargins` on both `FloatingDialog` and `BasePanel`. In this class the local becomes `margins` and every `anchorProvider` access becomes `panel`. The density scaling, the `>= 0` guards, the `topLess` assignment and the cancel checks keep their current logic. I'm not changing the return type from `Rect` to a dedicated margins type: it would touch every panel subclass for no behavioural gain, and `bounds` stays the backing field.

Other code probably still refers to `anchorProvider`, `holder` or `getAnchorRect`, for example panel subclasses or other callers of the dialog stack. I need a project-wide search so nothing breaks at compile time. Since `getContentMargins` on `BasePanel` is not `open`, subclasses can't have been overriding it, so only call sites need updating. A test should confirm that a panel with negative sides leaves those margins untouched, that non-negative sides are scaled by density, and that cancel and back-press still follow `isCancelable()`.